UnmodifiableMapOnArray keeps keys and values in a plain Object[] and passes it, or its elements, where typed values are expected. This breaks compilation when the set/collection constructors or the pair factory require the generic types. It should build cleanly again with unchanged behaviour.

The map stores keys in the first len slots of an Object[] and the matching values at index + len. The nested KeySet and ValueCollection constructors take that Object[] and hand it straight to their superclass constructors. The lookup that builds a pair hands data[index] and data[index + len], typed as Object, to Functional.pair. Those targets probably expect T[] and K/V now. If so, the compiler rejects the calls or infers a pair of Object rather than K and V.

I'll add unchecked casts at exactly those three places: (T[]) for the two super calls and (K)/(V) for the pair arguments. I'm not re-typing the backing array, because the class deliberately holds keys and values side by side in one Object[]. The cast to T[] is erased at runtime and does not check anything, so the superclasses must only read elements and never expose the array as a real T[]. That still needs a look. Tests should confirm that keySet, values and the pair lookup return the same contents as before, and that the lookup still returns null for a missing key.